The purchase sync code calls its reactive pipeline through unclear short names such as l20.k0_2, x40.b_2, o20.a_2 and w40.subscribeBy, so readers cannot tell which library types and schedulers are involved. The project build expects the real RxJava 2 types, RxKotlin's subscribeBy and the RxAndroid main-thread scheduler. The pipelines for loading, saving and uploading purchase records should use those library names directly and keep exactly the same threading and callback behaviour.

Today PurchaseSyncManager builds three pipelines. In init, a single built with fromCallable over a PurchaseStorageTask with callbackLoad reads storage on the io scheduler and delivers the list to RecordsLoadedCallback on the main thread through subscribeBy. The save path builds a similar single with callbackSave, subscribes on io, observes on main and calls a bare subscribe(). The upload path subscribes a request built from authToken and record on io and handles results on main with lambda subscribers that wrap UploadCallback. Every one of these goes through names such as k0_2 for Single, b_2.io() for Schedulers.io() and a_2.mainThread() for AndroidSchedulers.mainThread(). Those names say nothing, and they do not resolve against the real libraries.

I am swapping each name for its RxJava 2 counterpart: io.reactivex.Single, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.rxkotlin.subscribeBy. At the call sites I write the types fully qualified rather than adding imports, which keeps the edit local to the lines that already use them. Other classes such as SyncStateController, EventUploader and EventMigrator get the same mapping. One worker moves to io.reactivex.rxjava3 instead. I need to keep this file on the io.reactivex packages so it matches the Single type that the upload API probably returns, and not mix in RxJava 3.

None of the operator order, the schedulers or the callbacks change, so behaviour should be identical. The file has to compile, and a check with trampoline or test schedulers should confirm that RecordsLoadedCallback still gets the stored records. It should also confirm that an upload still reaches UploadCallback on success and that an HttpException still reaches it on failure.